The image download-and-decode routine in AsyncImageLoader names its local variables triMapURL, triMapFileName, triMapPath and triMapTmpPath. These names have nothing to do with what the code does: it takes any URL from the transaction, caches the image on disk under an MD5-derived name, and decodes it into a Drawable. The misleading names make the loader harder to read and maintain. The same kind of naming cleanup is going on elsewhere in the codebase. The wanted outcome is that the variables describe their real role, with behavior left exactly as it is.

Inside doTransactionInThread, the code takes the transaction URL and hashes it with MD5Util.md5 to get a file name. It builds a File under imageCacheDir from that name. If the file already exists, the download counts as successful. If not, it downloads to a sibling ".tmp" file through DownloadHelper.downloadFile and renames that file into place. After that it decodes the bitmap, first measuring bounds when targetWidth is positive. None of this is specific to a "tri map". The prefix is unclear in origin and only gets in the way, so the names should say what each value is: the url, the derived fileName, the cached imageFile and the tmpFile.

I want a pure rename, not a restructuring. Pulling the block into helpers or changing the download flow would mix a readability fix with behavior risk. Every use has to move together: the existence check, the tmp path construction, both log lines, the renameTo call, the null/exists guard before decoding, and both BitmapFactory.decodeFile calls (the bounds-only measure and the real decode). Missing one would not compile, so the compiler confirms the rename is complete. The log messages still print the same values, only through the new variable names. The "OK" log still fires even when the download fails; I am not touching that in this change.

Other files are getting the same treatment. AccountStorage's atemporary becomes accountJson, and CheckUpgradeService's crlps becomes applicationProtos. Those are separate renames and don't interact with this loader.

Since semantics must not change, a test should pin down four things. For a given URL, the cache file lands at imageCacheDir plus the MD5 of the URL. A pre-existing cache file is decoded without a download. A failed download should yield a null drawable and leave no renamed file behind. Existing behavior around targetWidth sampling should come out identical.